The binding class for the file preview screen exposes its views under names that have nothing to do with what the views do: progressView, iconImage, typeImage, statusImage, leftLayout, rootLayout, seekBar, nameText, sizeText, timeText and percentText. The code that uses this binding, and the layout it mirrors, talks about a download progress indicator, a download control, a file icon, a play button, a music section, a download section, a music seek bar, file name, file size, duration and an open button. The fields should carry those names so that callers read naturally and match the layout's view ids.

Today ActivityFilePreviewBinding declares eleven @NonNull public final view fields with generic names. The constructor takes them in a fixed order after _localFieldCount and assigns each one to its field. The class comment says the views bind by position, so the order of the parameters is what connects each view to its field. The fields should read like the layout they come from, as downloadProgress, ivDownloadControl, ivFileIcon, ivPlay, layoutMusic, layoutDownload, sbMusic, tvFileName, tvFileSize, tvDuration and btnOpen. That is how the preview screen and its model refer to these pieces, with download progress, music playback and the open action. Neighbouring code in the file preview model is being moved to readable names at the same time, for example subscribeOn and subscribe.

I'll rename only the public fields and keep the field types and the constructor's parameter names and order exactly as they are. The constructor body then assigns each existing parameter to its renamed field. That keeps the positional binding intact: progressView still goes to the FileProgressView and percentText still goes to the last TextView, now called btnOpen. I could also rename the parameters, or reorder them to match the layout, but either would put at risk the positional mapping that bindView and the generated subclass rely on. Keeping them untouched keeps the change purely to names.

Every caller that reads these fields has to switch to the new names, mostly the preview activity and probably any adapter or helper that touches the binding. The implementing subclass probably passes views by position and needs a look too. A test should inflate the layout and check that each renamed field is the expected widget. For example, tvFileName should be the name TextView, btnOpen the open button, and sbMusic the SeekBar inside layoutMusic.